When saving a DLUO/DLC record from the record window fails, whether creating a new one or modifying an existing one, the window closes silently. The caller gets "0" as the result, exactly as if the write had been skipped, and the user loses what they typed without knowing anything went wrong. A failed write should instead tell the user that saving the record failed and leave the window open with their input intact, so they can retry or cancel. The comments describing the returned value should match this.

Right now the validation handler in the window builds the record and calls hAjoute in creation mode, or hModifie when pModeAppel equals "MODIF". Only the success branch sets gcValeurRetour: the new key from idtraca_dlc_dluo on creation, or pIDFiche as passed on modification. On failure nothing happens, and the handler probably goes on to close the window. fermetureFenetre then returns the calling window, the calling field and gcValeurRetour, which is still at its default 0. The comments state this openly: after a failed write the result stays 0 and the window still closes. That is the problem. The caller can't tell a failure from a skipped write, and the user's input is gone.

I want each failing branch to show a message, "L'enregistrement de la fiche a échoué", through WDAPIDialogue.info and then return from the handler right away. An early return skips whatever closes the window, so the window stays open with the controls still filled. I could set some sentinel in gcValeurRetour and let the caller report the error. But that leaves the user's typing lost and forces every caller to change, so handling it here is better. The creation branch already has a simple if around hAjoute, and the modification branch has one around hModifie. Adding an else to each keeps the change small and symmetric.

There are edge cases. On creation, the key fields are already filled with pKey before hAjoute, and a retry writes them again with the same GUID, which seems fine. On modification, datemodification and ecranVersFichier are written into the record buffer before hModifie, so a retry refreshes them. I should check that the code after this if/else block, probably the close, really is skipped by return and that nothing after it has to run on failure. The "0" case still exists for a skipped write, so the comment in fermetureFenetre should drop "failed" and keep "skipped". The comments beside hAjoute and hModifie should say that the user is told and the window stays open.

A test should force hAjoute to fail in creation mode and hModifie to fail in MODIF mode. It should check that the message appears, that the window is still open with the input intact, and that no return value reaches the caller. It should also check that a success in each mode still closes the window and returns the new key or pIDFiche.